Native ads served through a mediation platform are sent exactly as read. Some of them need their data fixed first. A GAM native custom-template ad, for example, carries its click URL among its click actions, and that URL never reaches the video's VAST. The requests for such ads go out with incomplete data. The base native adapter should let an ad's data be enriched before the params are published and the requests start. Ads that need no enrichment should behave as they do today.

Today the base native adapter fills params with the ad unit, creative ID and ad type. It then publishes onParamsReady on the events bridge, starts a GeoedgeInitRequest with its own EnrichParams copy, starts a ReportRequest, and reports the impression, all in one go. Nothing can touch the params between building them and sending them. The NativeAdInfo that the handler factory returns only carries the converter and the holder, so an adapter like MaxNativeAdChecker has no way to receive an enricher.

I'll add a nullable dataEnricher to the adapter. populateAdData sets it where the ad has one, and MaxNativeAdChecker copies it from NativeAdInfo. NativeAdInfo gets an optional third argument with @JvmOverloads, so existing callers keep working. The sending moves into a private send. When an enricher exists, it calls enrich with a callback into send, since enrichment may finish later. Otherwise send runs directly. Java callers still need a look. reportImpression stays outside and runs right away in both paths. It shouldn't wait for the enrichment to finish. Tests should check that GamNativeDataEnricher inserts the chosen click URL as a ClickThrough only into the first VideoClicks. They should also check which click action is kept, and that a VAST that already has a ClickThrough, or an ad with no video, is left unchanged.